The subscription-result flag on NotificationTuple is misspelled "Succes" in its field, setter, getter and doc comment. Every caller in the notification sync path repeats the typo. The name should be spelled correctly everywhere so the code reads cleanly and is easy to search.

NotificationDaoManagerBean maps each NotificationTuple through an unsubscribe-then-subscribe pair of SNS calls. It marks the tuple with setSubscribingSucces(true) on success and with false when an AmazonClientException is caught. It then filters on NotificationTuple::isSubscribingSucces, so only tuples whose SNS calls succeeded reach the step where the real-time DAO records the desired state. The logic is fine. Only the spelling is wrong, and it runs through the private field, both accessors and the Javadoc saying the flag is false until the setter is called.

I'll rename the field, setter, getter and comment to the "Success" spelling in one go and update the three uses in the bean. I won't add deprecated aliases, because that would keep the misspelled name alive. Any other callers across the project probably need the same rename, so a compile plus a project-wide search for "Succes" should catch them. No behaviour changes, so existing tests covering the filter should pass unchanged once they use the new accessor names.